The checkout code names things for what they are not. The shopify result handler's second kind takes a "checkoutId" that is really the id of the payment being polled. It reports failures with a query helper named as if it fetched a checkout. The shipping-rates branch reports with a helper whose generic name says nothing about rates. Related CheckoutApi helpers have the same problem. Anyone reading an error report or tracing the payment flow is misled about which object is involved. Rename these so each says what it does. Runtime behaviour must stay exactly as it is.

ShopifyResultHandler switches on kind. In kind 0 it handles the shipping-rates response. On any failure path it calls ErrorReporter.report with CheckoutApi.buildQuery() and the operation name "availableShippingRates". Those failure paths are: a flagged error, a null or empty rate list, an exception, or a non-success response. Kind 1 handles the "completeOrderPayment" response and reports with CheckoutApi.buildCheckoutQuery(checkoutId). That value is the one the constructor stores in context. The class comment calls it a CheckoutId. But the pay flow in CommonShippingFragment completes the checkout first and then reads the payment until it is ready, and that second read is what this handler serves. So the id here is a payment id, and the handler reads fields such as errorMessage off the payment. The word "checkout" is simply wrong at this point.

The naming in CheckoutApi makes this worse. buildQuery says nothing about what it queries, yet it is the shipping-rates query, and it returns null after reporting a missing checkout. buildCheckoutQuery wraps its argument in an IdArgDefinition and builds a query for a payment. createCheckoutMutation builds the complete-with-credit-card mutation, not a checkout creation. A few neighbours are also misleading: runMutationWithoutDirectives, createCheckout (which applies a discount code), fetchWithTimeout, fetchCheckoutState and fetchCheckoutTotals. A reader following an error report back to its query ends up in the wrong place.

I only want to rename things, not restructure them. One option is to split ShopifyResultHandler into a class per kind, so context no longer changes meaning with kind. That is tempting, but it changes construction sites and allocation patterns for no functional gain, and it is a bigger step than this task needs. The class comment already warns that field meanings depend on kind. I keep that warning and just make it say "payment id". In this file, the kind 1 constructor parameter and the local cast in case 1 become paymentId. The shipping-rate reports use buildShippingRatesQuery, and the payment reports use buildPaymentQuery(paymentId).

Behaviour must be identical. Each report keeps the same arguments, source tag "Shopify", operation names and null extra. Each callback keeps the same success flag and message. The odd edges stay as they are, because this task is not the place to change them. The shipping-rates query can still be null when the checkout is missing, and it still goes to the reporter as is. An empty errors list still throws on get(0) and lands in the catch. getMessage() may still be null on a failed call.

The other files have to move together. CheckoutApi's method definitions get the new names. ShopifyResultHandler2 reports with buildCompleteWithCreditCard. CommonShippingFragment calls updateShippingAddress, buildShippingAddressUpdate, fetchShippingRates and sendCheckoutChange, and its javadoc references need updating too. Other callers of the old names across the project probably exist as well. I need to search for every use of each old identifier so the build stays green and no comment points at a name that is gone.

Since nothing should change at runtime, a test should pin down the reporting contract. With a stub graph response, kind 1 should report under "completeOrderPayment" using a query built from exactly the id passed to the constructor. It should call back true only when errorMessage is empty, and otherwise pass that message through. Kind 0 should report under "availableShippingRates" for an empty rate list and still deliver the localized no-shipping message. On success it should deliver the rate list. A compile check against the renamed CheckoutApi methods covers the rest.